The project list adapter's getView refers to a holder type named ProjectListAdapter$ViewHolder, and that type has no proper declaration alongside the adapter. The class therefore does not compile cleanly. I want the adapter to build and keep its view-caching behaviour for each list row, so the project list can show each project's name and code.

Right now getView inflates simple_list_item when there is no row to reuse. It then builds a holder through ProjectListAdapter$ViewHolder(this, 0), fills in nameText and codeText with findViewById, and stores the holder as the row's tag. Later it casts the tag back to that same $-named type. The name is unclear, and Java source cannot refer to a nested class that way, so the cause is plain: the holder needs to be declared as a real nested class and referenced by its simple name.

I'll add a static nested ViewHolder with package-visible codeText and nameText fields. I'll keep a two-argument constructor that takes the adapter and an int, so the existing call site still fits. That constructor will delegate to a private one-argument constructor, and neither one uses its arguments. A cleaner no-arg holder would mean reworking the call site for no real gain. Both uses in getView switch to the simple name.

Other files may use the same naming, which still needs a look. A test should check that a recycled convertView hands back the same holder. It should also check that name and code text get bound, keeping in mind that getKod() must be non-null.